Two request problems need fixing. When someone leaves a screen before its network reply arrives, the request still reports a failure: the failure handler runs and an error toast can appear, although nothing went wrong. The completion handler should still run so callers can clean up. Separately, search form values should reach the server exactly as typed: a keyword like "0000" must not arrive as the number 0.

Today `apiTryCatchRequest` probably treats the request being cut off, when the screen that launched it goes away, like any other error. It calls `onFailed` and shows a toast on a screen nobody is looking at. I want that case kept apart from real errors. It should not call `onFailed` or show a toast, but it should still call `onComplete`, because callers hide loaders or release state there. Skipping everything would be simpler but would leave that cleanup undone. The existing test, where a 400 reply calls `onFailed` with its toast, has to keep passing, so only this cut-off case may go silent. The test starts `getHotSearch` from `LoginActivity` inside `TestHost.launch`, which probably lets the screen go before the reply comes. It waits for `completed`, then asserts that `failed` is still false and that no toast exists.

For the form values, the string passed to `searchKeyword` is probably turned into a number somewhere before it is sent, so "0000" becomes 0. I pin this by resetting the backend and calling `searchKeyword` directly in `runBlocking` with "0000". Only one title contains that text, the power bank "充电宝20000毫安", so getting exactly that single product back shows that the value arrived unchanged.